The embedded YouTube screen picks the wrong ID from some links. A playlist link followed by more parameters, or a video link carrying a start time, loads garbage, and youtu.be short links are not handled at all. When the YouTube app is missing, tapping play crashes the screen. Links should play correctly, and the screen should survive without a player.

Today EmbeddedVideoActivity takes the playlist ID as everything after the last "list=" and the video ID as everything after the last "v=". So "&index=2" or "&t=30s" gets carried into the ID. A youtu.be link has no "v=" at all, so lastIndexOf returns -1 and the substring starts at index 1, which is wrong. I'll parse the URL with Uri and read the "list" and "v" query parameters. When there is no "v", I'll fall back to the last path segment, which covers short links. That is better than patching the substring cut with extra indexOf calls for "&".

When initialization fails, mYouTubePlayer stays null, and onPlayTapped calls pause on it. I'll null-guard that call. I'll also route onInitializationFailure to onError with NOT_PLAYABLE, which per the comment I'm adding opens WebActivity instead; that path needs a check. The tests should pin a playlist link with a trailing index, a video link with a start time, and a youtu.be link. One more test removes the YouTube package and taps play, expecting no crash.